The loading dialog helper keeps a static reference to the last dialog it shows. When the activity that owns that dialog is destroyed while the dialog is still showing, for example on rotation or when the user leaves, the dialog is never dismissed. The window leaks, and the static field keeps pointing at a dead dialog and its activity. Later calls that cancel or replace the dialog then act on a stale object. The dialog should close by itself when its host activity goes away, and the helper should stop holding on to it.

Right now `showDialogForLoading` calls `cancelDialogForLoading()` first, builds the content layout, and creates a new `Dialog` in the static `mLoadingDialog`. It sets cancelable and touch-outside behaviour, then shows it. Nothing ties the dialog to the lifetime of `context`. If the activity finishes with the dialog open, the window leaks and `mLoadingDialog` keeps the dialog, and through it the activity, reachable. The dialog also stays in the static field after it is dismissed by back press or any other path, because nothing clears it.

I will register an `Application.ActivityLifecycleCallbacks` on `context.getApplication()`. In `onActivityDestroyed` it checks whether the destroyed activity is our `context`; if so it dismisses the dialog and clears `mLoadingDialog`. I capture the dialog in a final local and clear the field only when `mLoadingDialog == dialog`. That way a callback from an older dialog cannot null out a newer one that `cancelDialogForLoading()` already replaced. An `OnDismissListener` does the cleanup for every dismiss path: it unregisters the callbacks so they don't pile up on the Application, and it clears the field under the same identity check. I prefer this to requiring each caller to cancel in its own `onDestroy`, because the helper is static and callers easily forget. The `context` parameter becomes final so the anonymous classes can use it, and I need imports for `Application`, `DialogInterface` and `Bundle`.

Edge case: if the dialog is dismissed before it ever attaches, the dismiss listener may not fire. Then the callback stays registered on the Application even after the activity is destroyed, because only the dismiss listener unregisters it, which is worth keeping in mind. A test should check three things. Destroying the host activity dismisses the dialog and nulls the field. Dismissing the dialog unregisters the callbacks. Showing a second dialog and then destroying the first one's activity leaves the second dialog's reference in place.